This class imports TreeDataHandler, TreeElement, TreeRouteListener and TreeVisitorCallback from app.graph.layout.planar.tree. Its other tree types (TreeBase, TreeNode, TreeVisitor, TreeWrapper) come from y.c.b.a.tree. The two sets don't line up: TreeVisitor and TreeWrapper expect the y.c.b.a.tree interfaces. All tree types should come from one package so the class compiles and works with the visitors.

The class already gets GraphTreeNode, TreeBase, TreeNode, TreeUtils, TreeVisitor and TreeWrapper from y.c.b.a.tree. The callback, element, handler and listener interfaces, though, still come from app.graph.layout.planar.tree. TreeVisitor.visitBreadthFirst, visitDepthFirst and visitPostOrder take the y.c.b.a.tree versions of TreeVisitorCallback, TreeWrapper and TreeRouteListener. TreeWrapper.populateData takes the y.c.b.a.tree TreeDataHandler. So anything this class passes in that is typed against the old package probably will not match. I could write adapters between the two sets of interfaces. That would leave two parallel hierarchies. Since y.c.b.a.tree now defines all four interfaces, I'll switch the imports instead.

The method names should be the ones the new interfaces declare: visit(TreeElement), createBundle() and getBundles(). I still need to check that this class's implementations use those names. Other classes are moving to the same imports, and EdgeNormalizer also moves from TreeAction to TreeVisitorCallback. Any other class still on the old package needs a look. A test should check the visit order, for example pre-order for visitDepthFirst and post-order for visitPostOrder on a small tree. It should also check that getData returns a fresh element per node after populateData.